When TimingActivity is closed, its heartbeat scheduling isn't fully torn down. Only the task is cancelled, so the Timer's background thread stays alive after the screen is gone. Leaving screens should release everything the heartbeat set up, so repeated visits don't accumulate idle threads.

Right now onCreate builds a local Timer, creates a HeartbeatTask and schedules it with a 500 ms delay and a six-minute period. onDestroy only calls timerTask.cancel(). Cancelling a TimerTask stops that task, but the Timer that owns it keeps its worker thread waiting for more work. Because the Timer is a local, nothing can ever cancel it, and each time the activity is created another thread is left behind. The fix is to keep the Timer in a field and call timer.cancel() next to the task cancel. I could also drop the task cancel entirely, since cancelling the Timer discards its scheduled tasks. Keeping both is harmless and reads clearly.

I'll put the new call inside the existing timerTask null check. The two fields are assigned together in onCreate, so timer is non-null whenever the task is. DetectionActivity, DetectionResultActivity, StandardizeActivity and StandardizeSkipTipActivity use the same local-Timer heartbeat pattern and need the same fix. A test should check that after onDestroy the Timer has been cancelled: scheduling on it should throw IllegalStateException.